Several comments in UiEffects refer to methods by short, unclear names such as lb.l(), lb.n().b and u.b(-w/3, w/3), while the code beside them calls layout(), getGlyphLayout().width and MathUtils.random. Readers cannot link the comments to the code. The comments should use the real names.

The text-effect method calls lb.layout() and then computes xTo from lb.getGlyphLayout().width. The comments above those calls explain the same steps but name them lb.l() and lb.n().b, which match nothing in the file. The Javadoc on the health-change helper describes x as the stage center plus u.b(-w/3, w/3) instead of MathUtils.random(-w/3, w/3). The logic is right; only the names in the comments are unclear.

I will rewrite each comment to use the identifier the code calls and leave the wording, the worked example (width 100 at scale 2 gives x - 25) and the 900-wide stage bounds as they are. No executable line changes, so there is nothing to test beyond checking that it still compiles. Other classes that use MathUtils carry the same kind of short names in their comments, such as u.c(100) and MathUtils.a(wave). I will fix those the same way and search for any I miss.